Screens being moved onto `app.base.util.MoneyUtil` still call money and phone helpers it lacks. They need a fen amount formatted as yuan, an amount shown next to a label with the 元 unit, and a way to open the dialler with a number. Without these helpers the migrated callers don't compile.

MoneyUtil today has formatMoney for fen and isValidPhone, which accepts 11 digits starting with 1. Callers moving over from the old util packages probably expect a formatAmount name, a helper that fills a value TextView and its title, and a dial helper. I'll make formatAmount delegate to formatMoney rather than copy its rounding, so the two can never disagree. setMoneyText writes formatMoney(fen) into the value view and appends "(元)" to the label in the title view. callPhone starts ACTION_DIAL with a "tel:" Uri, which opens the dialler without placing the call.

Edge cases: callPhone does no validation, so a null phone becomes "tel:null". Callers should probably check isValidPhone first, and I still need to look at how they do. The helper also needs Context, Intent, Uri and TextView imports. A test should pin formatAmount equal to formatMoney for a few values, including negative and rounding cases, and check the title suffix text.